The observer that routes view-model and WorkManager results into screens has fallen behind the components it calls. It still uses the old static dialog helper with default arguments, the old session callback handler for QR login, and older error and loading methods on the employee search screen. These need to be brought in line so the statement-download error dialog, QR-login failure reporting and the employee search list keep working. The dialog should still offer only a close button, login errors should still reach whoever is listening, and search failures and loading should still show correctly.

This observer dispatches on a branch and casts its stored owner, second and third fields to whatever each branch expects. In the download-statement failure path it builds a title, message and "close" label, then calls the static `DialogFactory.createDialog` with the factory passed in, nulls for the optional pieces, zeros, and a trailing mask of 244. In the default branch it casts the owner to `SessionCallbackHandler`, reads its `callback`, and calls `onError` with the parsed `ErrorResponse`. When no callback is set, the failure is dropped. The employee search handler reads `EmployeeSearchFragment.companion`, calls `showErrorFragment` on failure, and `setLoading(false)` after submitting the list.

The components have moved on. The dialog factory is now used through an instance `createDialog` that takes every argument explicitly. QR login goes through `QrLoginHelper`, which exposes a `listener` with `onLoginError`. The fragment exposes `Companion`, `showNoInternetError` and `setRefreshing`. Related observers and click listeners elsewhere are being moved the same way, so this file has to follow.

I won't try to keep a default-argument shim around the dialog call. Other call sites, like the attachment listener and the custom-field delete confirmation, now call the instance method with explicit values. Matching them keeps behaviour predictable. For this dialog I pass the title, message, an empty string where null used to go, the close label, the shared left and right dismiss listeners, `ColorType.GRAY`, and `R.dimen.twenty_five_dp`. That follows the attachment dialog, which uses the same shape. One edge case is the change from null to "" in the third slot. I'm assuming the factory treats an empty label as "no button", so the user still has only a way to dismiss, but that's worth checking in the factory. In the login branch I keep the null check on the listener and the early returns, so a missing listener still means the error is silently ignored, exactly as before. The nearby comment still mentions the old handler type and should be reworded to match.

The search handler changes are mechanical, but I'll keep their order. The `CommonUtils.checkNotNull(value)` guard still comes before showing the error. `showNoResultsText` and `submitList` still run before the refresh indicator is cleared. The one-shot scroll to top driven by `initialized` still follows, and it is posted to the view's queue so it runs after `submitList` returns. I also need to confirm that `showNoInternetError` accepts the same error value that `showErrorFragment` took.

Tests should cover these paths. A failed statement download should show a dialog with the expected title, message and a single close action. A QR-login failure should call the listener's `onLoginError` with the parsed response, including the fallback response with an empty `ErrorCode`, and should not crash when no listener is set. A failed search should reach `showNoInternetError`. A successful page should stop refreshing and scroll to the top only on the first load.